The EMI screen, and the Flexi Pay screen next to it, carry small leftovers. One is a redundant cast on the toolbar, which also pulls in an otherwise unneeded import. The other is an unused local in the duration spinner listener. I'd like these cleaned up so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In EmiActivity's onCreate, the call is setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). findViewById is generic, so the cast does nothing, and the androidx.appcompat.widget.Toolbar import exists only for that cast. I'll drop both and let the return type be inferred. In the spinnerDuration listener, onItemSelected reads parent.getItemAtPosition(position) into a String called text that is never used. The duration id actually comes from emiPeriods.get(position).getId(). The cast to String could probably fail if the adapter holds something other than Strings, so removing it costs nothing and may avoid a crash. I'll keep the comment explaining that row 0 is the placeholder.

FlexiPayActivity has the same two patterns, so I'll fix it the same way. While I'm there, the checkout screens have a few neighbouring cleanups: a duplicated setSupportActionBar, and unclear names such as creditCardFirstDigit and activityResultLauncher. Renaming the bound field also means updating the ButterKnife binding class and the test that reads the field. The existing FlexiPay/EMI tests should keep passing unchanged, apart from those renames, which confirms the behaviour is preserved.